The Robolectric test suite fetches the application in its own way in several files, and a few classes force native graphics mode. The aim is for all tests to get the app context the same Robolectric way and to run under the default graphics mode like the rest of the suite. That keeps the tests consistent and drops a per-class rendering override that the bitmap-based assertions should not need.

Right now MyProfileTest and NotificationTest carry @GraphicsMode(GraphicsMode.Mode.NATIVE). Every test file also reaches the application through ApplicationProvider.getApplicationContext, some with an explicit Application type argument. In MyProfileTest that call only builds a cacheDir file for the fake gallery pick: a red 8x8 PNG that goes back to the activity through receiveResult. I want each of these to call RuntimeEnvironment.getApplication(), which already returns an Application. That lets me drop the android.app.Application imports where they were only there for the type argument, and it removes the androidx.test core dependency from these tests. Robolectric is already the runner, so going through its own environment is the more direct choice. Keeping ApplicationProvider would also work, but the suite would stay split between two styles.

Dropping NATIVE graphics mode is the riskier part. MyProfileTest creates a bitmap, erases it to red and compresses it to PNG. The profile assertions that follow probably look at the image the activity ends up showing, so I need to check that they still hold under the default graphics mode. I also need to go over the other changed test files for any pixel-level checks.